The modifier that sets top padding and constraints for the clip header is hard to maintain. Its constructor, its invoke signature and its body use short, unclear type and call names where the usual Compose and ConstraintLayout types belong. The neighbouring content and top-spacer classes are moving to real Compose types such as ConstrainScope and BoxWithConstraintsScope, so this class must accept and pass the same types. It should read as ordinary Compose code. On-screen behaviour must not change: the same 52 dp header height, 12 dp horizontal padding and top-margin rules.

Right now TopPaddingModifier is a Function3 over types with unclear names (r0.h_2, g0.j_2, j2.h_2, j2.p_2, v.o_2). Its body calls composer methods by single letters. When bq.u_2.l(composer) holds and e.f_2.n(state) does not, it constrains an empty modifier bottom-to-top with ConstrainBottomToTop, applies a 52 height and wraps the result in v.o0_2.r. Otherwise it pads 12 horizontally, remembers a TopSpacerConstraint keyed on state and insets, constrains the padded modifier with it, and wraps that in two more helpers. The result is chained onto the stored modifier and the outer group is closed.

The need comes from the sibling classes. TopSpacerConstraint is becoming a Function1<ConstrainScope, Unit> that takes a BoxWithConstraintsScope, and LorleDexContent now works with ConstraintLayoutScope, Composer and MutableState. This class builds the TopSpacerConstraint and casts the remembered block to its function type, so its types have to match. Once that is required, I would rather express the whole body in the real API than keep a mix of readable and unreadable names.

I map each call to its Compose equivalent and keep the order of effects. The empty modifier becomes Modifier and the final chaining becomes then. The composer calls become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and the empty-slot check becomes Composer.Empty. The constrain call becomes constrainAs inside with(layoutScope), which makes the layoutScope property actually used. The 52 height becomes height(52.dp). The padding values call with 12, 0 and a mask of 2 becomes PaddingValues(horizontal = 12.dp), so vertical stays at its zero default. The nested h-then-p wrapping in the else branch becomes fillMaxWidth().wrapContentHeight(), in that order. I only rename what I can map with confidence. The opening q.l0_2.a call, bq.u_2.l, e.f_2.n and the v.o0_2.r wrapper in the first branch keep their current forms, because I cannot pin down what they are from here. I also update the comment that mentions the padding helper.

Group balance is the edge case I care about most. The opening call probably starts a group with key 4845275, and the final endReplaceableGroup must still close it. The inner start/end pair around the remember must stay intact, or composition will fail at runtime. The remember semantics must also hold: the block is rebuilt only when changed(state) or changed(insets) reports true, or when the slot is empty. The cast of the block to Function1<ConstrainScope, Unit> is unchecked, so it must match what TopSpacerConstraint now implements.

A test should check both branches. In the first branch the element should measure 52 dp tall and be placed above its anchor. In the second it should get 12 dp of horizontal inset, full width and wrap-content height, with the top margin from TopSpacerConstraint. It should also recompose with unchanged state and insets and confirm the same block instance is reused.